Every query and update that a thing model runs against the database opens a JDBC statement and never closes it. Nothing in the triple-store layer does, including table creation and the ontology's own contains check. In a long-running process these statements and their result sets pile up until the driver or database runs out of cursors or memory. I want every call to release its statement before it returns, whether it succeeds, returns early, or fails with an exception. The shared connection must stay open, and the current results and return values must not change.

Each accessor in ThingRDBModel follows the same pattern. It declares a PreparedStatement, prepares it from _orm.getConnection() inside a try, binds the subject and the predicate or object, and then either iterates the ResultSet into a HashSet or returns a boolean straight from executeUpdate or executeQuery().next(). Every exception is caught, its stack trace is printed, and the method returns the partial set or false. No path ever calls close on the statement or the result set. OntologyRDBModel has the same gap: the constructor calls createStatement().execute for the CREATE TABLE and drops the statement, and contains() prepares a statement and returns from inside the try.

The fix is to close the statement on every exit, so the close belongs in a finally block. The statement variable then has to be initialised to null outside the try. Otherwise the compiler rejects using it in finally, and prepareStatement or getConnection can throw before anything is assigned. Closing the statement is enough, because JDBC closes a statement's current ResultSet along with it. I don't need to track rs separately in the loops.

The code uses raw Set and HashSet throughout, which suggests it targets an older language level. So I'm not reaching for try-with-resources. Writing a try/catch around close in fourteen places would be noisy, so I'll put one small static helper on OntologyRDBModel. It skips a null statement and catches and prints any SQLException from close. Swallowing that exception matters: if close threw out of finally, it would replace a legitimate return value or hide the original failure. It also keeps the existing contract that these methods never throw. The helper takes a plain Statement so the constructor's createStatement result can use it too. Its package-private visibility is enough for ThingRDBModel, which is in the same package.

Several edge cases matter. For the methods that return inside try, the return expression, such as executeUpdate() or executeQuery().next(), is fully evaluated before finally runs, so closing afterwards does not change the answer. For the set-building methods, the loop finishes or throws before finally, and the set is returned afterwards, so its contents are unchanged. A parse failure halfway through a result set must still close the statement. The connection itself is shared through _orm and must not be closed here. In the constructor there is no catch, so a try/finally around execute is enough, and the SQLException still propagates as before.

The same treatment goes on all twelve ThingRDBModel methods: both getObjects and both getSubjects overloads, put, remove, removeAll, getRelationsWithObject, getRelationsWithSubject, both hasRelation overloads, and getRelations. It also goes on contains() and the OntologyRDBModel constructor. I'll need to import java.sql.Statement there.

For the test, I'll wrap a real in-memory H2 connection in a dynamic proxy. It records every Statement that any method returns and removes it from the record when close is invoked on a proxied PreparedStatement. Then I'll build an OntologyRDBModel over it and exercise every public method on two thing models. I'll also insert a row that parse probably can't handle, so the exception branch of getObjects(URI) runs too. I'll check that the call still returns what it collected. The final assertion is that the set of open statements is empty. It covers the table creation and every ThingRDBModel query path, including the failing one.